The purchase-handling code in ingameClass contains redundant bits: error-query concatenations split into needless string pieces, and a purchase-token lookup whose result is discarded. Tidy these so the code reads clearly, without changing the URLs it builds or the purchase flow.

When there is no extra data, the code appends an error marker to last_url in two places. One writes it as "&" joined with "error=999". The other joins an empty string with "&error=999". Both yield the same text, but the extra pieces make a reader stop and wonder whether something was meant to go there. Inside the loop over purchases, purchase.getPurchaseToken() is called once on its own and its value is thrown away. A few lines later the same getter is called again, and that result is stored in currentCharge.purchaseToken.

I'll collapse both appends into a single literal "&error=999". I'll also drop the stray getter call, assuming, as seems likely, that it is a plain getter with no side effects. The appended string stays exactly the same, and the fields set on currentCharge are unchanged. A check only needs to confirm that last_url still ends in "&error=999" on the no-data path, and that currentCharge still gets its package, product and token values.